If the user leaves the tracking list before the server answers, the app can crash. Either request may still be in flight: the Meet On tracks or the individual tracks. A late answer should simply be dropped, so that leaving the screen early never brings the app down.

FragmentTrackingList makes two web service calls, one for Meet On tracks and one for individual tracks. Each gives a WebServiceListener whose onRequestCompleted logs the response and parses it when it is not "null". That callback runs whenever the answer arrives, even after the fragment has been detached and the activity destroyed. The handling code probably touches the context, views or dialogs through getActivity(), and at that point getActivity() returns null, which leads to the crash.

My fix is to return at the top of both callbacks when getActivity() is null. The answer has nowhere to be shown, so dropping it is right. Cancelling the requests in onDestroyView is another option, but I can't tell from here whether WebServiceHandler supports cancellation. A test should leave the screen before the first answer comes. It should also handle the first answer and then leave before the second comes, and in both cases there must be no crash.